The JSON-bound fields in TelephoneProviderStatusModel use an annotation `b` imported from `d.i.e.v`, whose meaning is unclear to anyone reading the model. We want the standard, readable Gson key annotation so the response mapping is obvious and maintainable, with every key unchanged.

Today fennevanId, status, interval, expiresAt and token each carry `@b("…")` with the response key, and the import line gives no hint of what `b` is. It probably acts as the JSON name binding, but nobody should have to guess. Gson's `SerializedName` states the intent directly. I keep each key string exactly as it is: fennevan_id, status, interval, expires_at, token. The field documented as not bound to a response key stays unannotated. The unrelated `d0.z.x_2` import is outside this task, so I leave it alone. The same swap belongs in ServiceModel, Telephone, UncompletedOrderModel and ServiceReviewModel, and the Retrofit interfaces get readable `retrofit2.http` annotations in the same pass.

I still need to check that the Gson converter is the one wired into Retrofit, so that `SerializedName` is honoured, and that any shrinker keep rules cover it. A test should parse a JSON payload containing fennevan_id and expires_at and assert that the camelCase fields are filled. It should round-trip serialization to confirm the same keys come out, and it should check that the unbound field still gets its default on first read.